On the photo detail screen, the loading spinner appears when a picture starts loading and never goes away, even after the image is on screen or the load has failed. Saving the current photo to the gallery also gets no picture, because the fragment never keeps the loaded image. The spinner should hide once loading ends, and saving should use the picture that was shown.

Right now the fragment clears the ImageView with setImageBitmap(null), makes mProgressLayout visible, and hands the url and the view to ImageLoadUtils.loadImageView. Glide puts the image straight into the view, so the fragment never learns when loading ends. Nothing in the class hides the progress layout, and mCurrentBitmap is never set. getCurrentBitmap therefore probably returns null, and the activity's save action passes that null to CustomTools.saveImageToGallery.

ImageLoadUtils already has an overload that takes a model and an OnLoadImageBitmapListener. I'll use it in place of the view-based call. On success I store the bitmap in mCurrentBitmap, set it on iv myself since Glide no longer targets the view, and hide the progress layout. On failure I only hide the layout. onLoadStarted can stay empty because the spinner is already shown before the call. One edge case stays: saving before a page has loaded still passes null, so the comment in the activity should say that. A test should check that the progress layout is GONE after both success and failure, and that getCurrentBitmap returns the loaded bitmap.